File helpers are split between the app's own com.nordenix.util classes (FileExtUtil and others) and the shared library's FileUtil. Callers such as MovieDownloadManager should use the library helpers only, so there is one place to maintain file reading, path and extension logic.

In MovieDownloadManager, the BT file reader already checks that the file exists and throws an IOException when it is larger than 100 * 1024 * 1024 bytes. It then calls FileExtUtil.readFile(filePath) to get the contents. The app-level FileExtUtil duplicates what com.nordenix.library.utils.FileUtil offers, and keeping both means two sets of file helpers that can drift apart. Here I only swap the import and replace the call with FileUtil.fileRead(filePath); the size guard stays in front of it as is.

Before relying on fileRead, I still need to check that it returns the same type as readFile and behaves the same way on a missing or unreadable file, since callers may depend on an exception versus a null return. The same migration runs across the other beans and FileManager, which switch getParentPath, getExtendName and exists to their FileUtil counterparts. A test should read a small BT file and confirm the contents come back unchanged, and confirm the over-limit case still throws.